The recorder screen asks the config holder for its camera and network configurations using its own names: camera config, UI config, network config and recorder config. The holder does not answer to those names, so that screen cannot read the shared settings. Wanted: the same two stored configurations are reachable under those names. Also, the default camera configuration should be built through the camera configuration's builder, like the network default.

CameraConfigHolder loads two parcelables at construction. The network default comes from NetWorkConfiguration.Builder().get(), while the camera default comes from CameraConfiguration.b_2().B(), a form that is unclear. The only public accessor visible at the end of the class is getNetWorkConfiguration(), which returns netConfiguration. I make the camera default go through CameraConfiguration.Builder().get(), matching the network pattern. This probably depends on CameraConfiguration exposing a Builder with get(), which I still need to confirm.

For the recorder screen I add thin accessors, not a second store. getCameraConfig() and getUIConfig() both return the one cameraConfiguration field. getNetworkConfig() and getRecorderConfig() both return netConfiguration. Everyone then shares the same instances, and nothing is copied or reloaded. A test should check that each alias returns the same object as its counterpart: getNetworkConfig() and getRecorderConfig() against getNetWorkConfiguration(), and getCameraConfig() against getUIConfig(). It should also check that an empty store falls back to the builder defaults.